Clients that bind to the job manager service get back a raw IBinder. Today there is no standard way to turn that binder into an IJobMgrService. Callers need the usual AIDL conversion: the local object when in-process, a proxy when remote, and null for a null binder.

The Stub in IJobMgrService registers itself in its constructor through attachInterface with the descriptor "com.motorola.camera.background.service.jms.IJobMgrService", and asBinder returns this. That lets the service side hand out a binder. The client side, though, has no conversion from IBinder back to the interface, so a caller in onServiceConnected has nowhere standard to go. The same gap probably exists in ICoProcServiceIntf, which gets the identical static helper at the same time.

I'm adding a static asInterface on Stub in the conventional AIDL shape. A null binder returns null. If queryLocalInterface with the same descriptor yields an IJobMgrService, that object comes back directly, which avoids marshalling when the service is in-process. Otherwise it wraps the binder in Stub.Proxy. The descriptor string must match the one passed to attachInterface exactly. I still need to check that Proxy has a constructor taking IBinder and that callers switch to this helper. Tests should cover a null binder, a local Stub returning itself, and a foreign binder yielding a Proxy.